Activities call showDialog with bare numbers such as 1000001 and 1000002 to open the shared progress and error dialogs. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each call should name the dialog it opens, with the same dialog shown as today.

In this activity, both request-failure callbacks first call setException(exception) and then showDialog(1000002) inside a Runnable. The upload one also hides the progress view and makes tv_save clickable again. Other activities use the same number for the error dialog and 1000001 for the progress dialog. Those IDs are probably resolved in a shared onCreateDialog in BaseActivity, which still needs a look to confirm. Scattered literals like these are easy to mistype, and the mistake fails silently.

I will use the named DIALOG_ERROR and DIALOG_PROGRESS IDs from the shared base rather than adding per-activity constants. That keeps one definition that every subclass points to. Their values must equal the old literals, or existing onCreateDialog and onPrepareDialog switches will stop matching. I also need to search the project for any remaining 1000001 or 1000002 literals, including in comments. A test should check that a failed upload still shows the error dialog with the recorded exception.